On phones set to a non-English language, such as German, the option arbitrage screen fails. The expiry date and the futures date are read and written with the phone's month names, so the chain and futures requests are built wrong. Premiums and differences are rounded through text that uses the local decimal separator, so reading them back can fail. Separately, when an index quote request fails, the screen keeps the previous load's quote values and builds a table from stale prices. It should work the same on every locale and show nothing stale after a failed quote.

The arbitrage class turns the selected expiry into a Date with new SimpleDateFormat("ddMMMyyyy"), builds the FUTCUR date suffix with "ddMMMyyy", and rounds premiums and differences by formatting with "%.2f" and parsing back through stringToDouble11. Every one of these calls uses the device's default locale. On a German device the month abbreviation in the expiry string is English, so parsing throws, date stays null, and the later formatting probably fails. Going the other way, the FUTCUR suffix gets German month names, and even after toUpperCase the URL will not match the English form the endpoint probably expects. "%.2f" writes a comma as the decimal mark, which stringToDouble11 probably cannot read back.

I pin each of these calls to a fixed locale and do not touch the device default. Both date formats get Locale.ENGLISH, because the month abbreviations are English data from the site and not text for the user. The two String.format calls in the call loop and the two in the put loop get Locale.US, so the rounding always produces a dot that parses. Replacing the format-and-parse rounding with Math.round arithmetic is another option, but it could change rounding on halfway values and spreads the change further. Keeping the same formatting with a fixed locale keeps the results identical to those on English devices today.

The stale-quote problem is in getindexdata. It assigns getOPEN, getPreviousClose, getLTP, getHIGH, getLOW, getMarketLot and getUnderlyingValue inside the try. If the JSON is bad ("error", for example), the catch only prints the stack trace, and the fields keep whatever the last successful load stored. The comment in the catch says this outright. I reset all seven to "" before the try, so a failed parse leaves them empty, and I update that comment to match. The downstream code probably treats an empty underlying value as a reason not to build the table, but I still need to check how an empty string flows into the later parsing, so it does not throw somewhere worse.

The weekly option screen has the same SimpleDateFormat patterns for the expiry and the futures date, so it needs the same English locale. Its calculate path also reads the reference price and premium fields, which are empty before a load, so it needs a guard that shows an alert instead. I should also check for other "%.2f" round-trips in the project that assume a dot separator.

Tests should set Locale.GERMANY as the default, load a NIFTY chain, check that the call table rows match the US results, and restore the US locale in a finally block. The parser for displayed cells should accept a comma, since the displayed text may be localized. Another test should load successfully, then serve "error" for the futures quote URL, reload, and assert that the call table has no rows.